The loader tasks no longer agree with the shared code around them. They read the page size from a config class that has been moved, and they call a user accessor and a query method that the application and client no longer expose. Each task used its own variant. The build breaks until every task uses the current names.

PrdInstockLoader3 imports AppConfig from kit.core.base.config and reads AppConfig.PAGE_SIZE. It gets the user through WmsApplication.instance.getUser() and runs its query with SessionManager.getClient().executeQuery. The sibling tasks each hold a different version of the same three things. Some import AppConfig from app.resources or app.resources.config, and some call queryRows or query. The shared pieces are converging on app.config.AppConfig with a pageSize field, getCurrentUser() on the application, and executeBillQuery on the client. Adding aliases in each old location would keep the drift alive, so I'm pointing every caller at the single names.

This file only needs the import, the field, the accessor and the query call renamed. The paging arithmetic startRow = (page - 1) * limit and the parsing of rows stay as they are. executeBillQuery is probably a rename of the old call that still takes the JSON string and returns List<List<Object>>, but I still need to confirm it keeps the same null-on-empty behaviour the `list != null` guard relies on. A test should check that page 1 still starts at row 0 with the configured page size and that rows still map into PrdInstock.